Across the app's adapters, activities and fragments, every findViewById result is wrapped in a redundant explicit cast. This clutters the code and draws "redundant cast" lint warnings. Strip these casts so view lookups read cleanly, with no change in behaviour.

In AttachmentFeedAdapter's getView, when convertView is null I inflate the row and look up attachmentTitle, attachmentLesson and attachmentDate. Each lookup is cast to TextView. Since the platform's findViewById became generic (API 26), the return type is inferred from the assignment target. The ViewHolder fields are probably declared as TextView, since setTypeface is called on them right after, so the cast adds nothing. The same pattern appears in the other adapters, activities and fragments, so I am removing the casts everywhere rather than suppressing the warning per file.

The risk is compile-time only. This depends on compiling against an SDK where findViewById is generic; compileSdkVersion needs a check. It also depends on each field or local having a concrete view type; otherwise the inferred type changes. Runtime behaviour is the same, because a mismatched view type still throws a ClassCastException at the assignment. A clean build plus a quick check that the list rows still render with the typeface is enough.